ChatClient's two init methods set up HTTP and logging through names whose purpose is unclear: a class called `b` in the rxhttp package, and an `oc.a_2` helper. Nobody can tell what they do, and they may not build against the published libraries. Both paths should initialise rxhttp and, in debug, logging through the libraries' documented public APIs.

Both the release and debug init methods set up RongCoreClient, store productSign and agoraAppId, and pass NetWork.getDefaultOkHttpClient() to `b.i(...)`. The comment says that call initialises rxhttp. The debug path also sets NetWork.baseUrl to a fixed address and calls `oc.a_2.a(new oc.a_2.b())`. Judging by where that call sits, it probably plants a debug logging tree. These names say nothing about their intent, and I don't want the module's startup to depend on them.

I'll call RxHttp.init with the same OkHttpClient in both paths. In the debug path I'll call Timber.plant(new Timber.DebugTree()) in place of the unclear call. That keeps the split as it is: logging is planted only in debug, and the release path plants no tree.

ChatClient needs NetWork to provide getDefaultOkHttpClient() and a writable static baseUrl. The new NetWork class supplies both. When baseUrl is unset, as on the release path, its getter falls back to the "sp_app_domain" value stored in the "api_domain" store.

The build files probably need rxhttp and Timber declared as explicit dependencies, so that still needs a look. A test should check two things. After release init, isDebug is false and no Timber tree is planted. After debug init, a DebugTree is planted, NetWork.baseUrl is set and isDebug is true.